The information command interpreters and their functions use inconsistent, cryptic parameter names: p_IN, p_INPUT, and a print stream called output in one place and printStream elsewhere. I want readable, uniform names across the interpreter signatures and their Javadoc, so the code is easier to follow and maintain. Behaviour must not change.

In MisaRiaMainServerInformationCommandInterpreter, doCommand takes its command input as p_IN. It casts that to MisaRiaMainServerInformationInput before the try, and the Javadoc documents it as p_IN. The function interface declares p_INPUT, its implementations use p_IN, and the binary interpreter calls its print stream output even though everything else says printStream. None of this is a bug, only a naming mess. I am renaming the input to input everywhere, the binary interpreter's stream to printStream, and a leftover splitedUri to splitUri.

Since these are parameter names, callers are unaffected and overriding stays valid. I have to update the @param tags and every use in the method bodies. The existing comment on the cast still holds: a null or wrongly typed input still throws to the caller. No new test is needed. The existing tests should pass unchanged, and a compile is the main check.